The fans club screen's three paged lists (the fan rank list, the record of light badges I have given, and the list of fans clubs I have joined) all share one page counter. Loading more in one list moves the page position of the others, so pages get skipped or repeated when a user switches between them, and refreshing one list sends the others back to page 1. Each list should page on its own. Separately, one request in the same view model ignores errors, so the screen never learns that it failed. The caller should get its failure callback.

Right now FansClubViewModel keeps a single int, mPageindex, and getFansRankList, getRecordList and getFansClubList each set it to 1 on LoadType.TYPE_REFRESH or increment it otherwise, then send it as "pageIndex" with a page size of 20. The existing comments already admit the problem. Say I load the record list twice and then ask the joined-club list to load more. The club list asks for page 3 even though it has only shown page 1. A refresh anywhere quietly resets the others too. The cause is plain shared state between lists that have nothing to do with each other.

The simplest fix that keeps the pattern the code already uses is one counter per list. mPageindex stays with getFansRankList, and I add mRecordPageindex for getRecordList and mFansClubPageindex for getFansClubList. The refresh/increment logic stays the same, and each method sends its own field as pageIndex. I considered passing the page index in from the caller, but that changes every call site and the callers' paging code. Separate fields fix the bug without touching the public method signatures. I also update the doc comment and the inline comments so they describe the new behaviour and no longer warn about mixing.

Edge cases stay as they were. The fields default to 0, so a load-more before any refresh asks for page 1 for that list alone. On a failed load-more the counter has already been incremented, so the next load-more skips that page. That was already true of the shared counter, and I'm not changing it here.

While in this class I'm fixing the request just above the counter declaration. Its onError is empty, so the caller's callback never fires on failure. I forward the failure with callback.onFailed(e.getMessage()), guarded by a null check on callback, the way callers probably expect. The message may be null, so the callers' handling of that probably needs a look. A test should interleave refreshes and load-mores across the three lists and check that each request carries its own expected pageIndex. It should also check that a failed request reaches onFailed.